The per-channel data that the bind-channel screen shows is held in a nested class of LoginTypeHolder whose name says nothing about its purpose. The name reads like a second login result, not the icon, label and bound state of one channel entry. Give it a name that says what it holds, and update every user of it, so the bind flow is easier to read. Behaviour should not change.

BindChannelAdapter declares its listener callback, its items list and its constructor parameter as LoginTypeHolder<LoginTypeHolder.LoginResult2>. getView pulls a holder of that type to set the icon from holder.data.info. LoginResult2 is only a bag of info, label, enabled and visible. SelectBindHandler builds it from a channel's login info, login name, bound flag and accountInfo.authorized. The name "LoginResult2" suggests a login outcome and a numbered variant, which misleads anyone reading the adapter. I'm renaming it to BindLoginInfo, which describes an entry's display data for binding.

A pure rename keeps the fields and the constructor parameter order exactly as they are. Reordering or adding fields would only mix a behaviour risk into a naming cleanup. Every generic mention has to follow: the listener interface, the field, the constructor, and the local in getView here. In SelectBindHandler that means the entry-building loop, the anonymous onEntryClick override, and the unbind path that rebuilds holder.data. I should still search the project for any other LoginResult2 user before finishing. No new test is needed beyond the build compiling and the bind screen still listing and unbinding channels as before.